The per-device spatial-audio V2 support flag should be stored and read under an address key built the same way the updated hashing helpers now build device keys, so that each device keeps its own entry and the flag fits in with the wider storage and helper rework.

Today `getSpatialSupportV2` and `setSpatialSupportV2` build their preference key from `SecretUtils.hash(address)` with `SPATIAL_SUPPORT_V2` appended. The getter falls back to -1 when nothing is stored. The surrounding code is being reworked: resource requests move to `CloudResourceManager`, and cached objects move from `PreferenceUtils` to `CacheManager`. As part of that, I want device keys to come from `SecretUtils.hashWithPrefix`. I still need to check whether plain `hash` stays available for other callers. Both methods must change together. If only one did, a write would land under a key the read never looks at. I am keeping `PreferenceUtils.get/put` here because this is a simple int flag and not a cached object.

One side effect: a value saved under the old key will not be found under the new one. `getSpatialSupportV2` will return -1 for such devices until the flag is written again, so I should confirm that callers treat -1 as "detect again". A test should cover three things. A set followed by a get for the same address returns the stored value. Two addresses do not collide. An address that was never set returns -1.